The notification list activity with the two tabs still overrides the old base-activity hook names (a layout getter and a view-setup hook), while its sibling screens use the newer pair. It should follow the same lifecycle naming so it builds and opens with its tabs and back button working.

Right now NotificationListTwoActivity returns its layout from getLayoutId and does all of its setup in initView: it finds the title view, wires the back click to finish, finds the view pager and builds the fragments. The other activities in this group, NotificationListActivity and SystemMessageDetailActivity, are moving to a convention where initView(Bundle) returns the layout id and initData(Bundle) does the setup. MyBaseActivity probably declares these hooks, though I still need to check that. If it does, this class's @Override annotations no longer match, and the class would not compile.

I'm renaming the hooks in place rather than adding forwarding methods, so the class matches its siblings. The body of the setup method stays as it is. The super call has to become super.initData, or the base setup gets skipped. The layout method only changes its name. I still need to check that the base class inflates the layout returned by initView before it calls initData, because the findViewById calls depend on that. A test should open the activity and check three things: the title and view pager are found, the tabs are populated, and the back click finishes the activity.